Calls to DataSet.locate pass the bare number 32 as the locate option, so a reader has to guess or rely on a nearby comment to learn that it means "find the first match". The option should be written by its named constant, consistently across the client code, so the intent is readable.

Right now the product input panel finds the product row matching the matrix row's color, spec and edition with productDataSet.locate(row, 32). The same literal 32 turns up in the UID validator and register, the PSS config panel, the customer validate dialog and the pay dialog. A couple of those places carry a "32: locate the first matching row" comment to explain it. The number is an option flag from the dataset library, and the library already provides it as Locate.FIRST. So I want to reference that constant and import com.borland.dx.dataset.Locate wherever it is used.

This should not change behaviour, provided Locate.FIRST really equals 32. I still need to confirm that against the library jar before relying on it. Matching rows are still found, and unmatched matrix rows are still dropped. A focused test could check that Locate.FIRST == 32, or that a locate on the product data set returns the same row as it did before. The leftover "32:" comments may be worth tidying later.